The number-format tests for the sheet's cell panel repeat the same steps again and again. To open a format screen they tap a row in the panel's number list, let the looper run and fetch the screen started with request code 46. To close it they press the action-bar done button and hand the result back to the editor. Because this is copied into every test, the tests are hard to read, and a change to how screens open or close would have to be made in many places. The tests should state these steps once and keep checking exactly what they check now.

Each test in SheetPanelsJobsTest that reaches a number-format screen repeats the same three steps. It calls performItemClick on the panelNumberList ListView with the row's child view and the row as both position and id. It calls idle(). Then it asks WordJobsTest.startedFor for the activity of the expected class under request code 46. Closing is two steps: performClick on common_actionbar_image_button and WordJobsTest.returnResult back to the editor activity. The date test, the percentage test, the time-on-a-date-cell test, the selected-position loop and the currency round-trip test each carry these steps, some of them twice.

The fix is two small private helpers in the test class. One takes the ListView, the row and the expected screen class, and does the click, the idle and the startedFor lookup. The other takes a started screen, presses its done button and returns its result. I want the opening helper to be generic, something like a type parameter bounded by Activity and a Class<? extends T> argument. Then callers keep their concrete type, SheetNumberListDate or SheetNumberListCurrency, and can still reach fields like panelList, symbolList and decimalWheel without a cast. The selected-position loop chooses between SheetNumberList and SheetNumberListCurrency with a conditional. With the wildcard bound, that should infer down to a plain Activity, which is all the done helper needs, so the loop body becomes one nested call.

I could fold opening and closing into one helper that takes a callback for the work in between. Several tests, though, make assertions on the open screen, and the currency test opens a screen a second time and calls finish() on it instead of pressing done. Two separate helpers fit those shapes better and keep each test readable from top to bottom. Request code 46 stays inside the opening helper. Every caller uses it, so there is no reason to make it a parameter for now.

One edge case deserves care. The selected-position loop currently passes null as the clicked view rather than numbers.getChildAt(row). Going through the shared helper means it will pass the child view like every other test does. That should be harmless: the other tests already click this way, and populateItems has been run through numberList(), which I'd expect to do it. Still, getChildAt can return null if a row is outside the laid-out range, so I need to check that the percentage and currency rows are materialized, or that the click listener does not rely on the view. If the adapter or listener does read the view, passing the real child is closer to what a user does anyway.

Nothing outside this test class should need to change. WordJobsTest.startedFor and returnResult are used as they are, and the assertions on ISheetFormat calls, button text, selection state and the decimal wheel stay exactly as they are. The comments explaining each step stay next to the calls they describe. The date test's check that the done button's global visible rect is on screen stays before the close, since done() would hide that moment.

For verification, the rewritten tests have to pass with the same expected strings as before. That includes the date format call ending in 2 and 5, the percentage call with format 6, the time call with format 5, and the currency calls whose decimal places and symbol index depend on the pick. If any of these shift, the helpers have changed the order of clicks, idles or result delivery, and that would be a bug in the refactor rather than a real behaviour change.